Cancelling the restart notifications leaves a Find notification on screen: the cancel path hides it and then shows it again right away. Meanwhile, asking for a restart hides the notifications rather than showing the Find notification. The Find notification should appear when a restart is requested and stay gone once the restart notifications are cancelled.

Right now the method that stores the restart request time through persistenceDelegate.setLastTimeAskedForRestart ends by calling notificationsDelegate.hideNotifications. In the CANCEL_RESTART_NOTIFICATIONS case, handleMessage calls hideFindNotification, then showFindNotification, then clears setShouldShowInAppNotificationForBtRestart. So cancelling actually re-posts the Find notification, and the request path hides everything. The show call looks like it landed in the cancel branch when it belongs in the request path. The smallest fix is to move showFindNotification into the request method in place of hideNotifications and drop it from the cancel branch, leaving the hide call and the persistence update alone.

I should check that nothing depended on hideNotifications clearing other notifications at request time. A test should cover two things. After a restart request, showFindNotification is invoked. After CANCEL_RESTART_NOTIFICATIONS, only hideFindNotification is invoked, with no later show, and the in-app flag is set to false.